The checkout screen's members injector refers to the view-model factory through an unclear type, `i0.b` from `androidx.lifecycle`. The same unreadable name appears in several other injectors across the cart and order screens. Nobody reading this can tell what kind of factory is being provided. The injector should express its factory dependency in the public AndroidX lifecycle type, so the code is readable and matches how the fragments declare and consume the factory.

Right now `CheckoutFragment_MembersInjector` holds a `javax.inject.Provider<i0.b>` for the factory and a provider for `PhoneNumberUtil`. Its constructor, `create`, and `injectFactory` all take or pass along `i0.b`, and `injectFactory` assigns that value to `checkoutFragment.factory`. `i0.b` is an unclear name, and it is probably the nested factory interface of `ViewModelProvider`. Spelling it out as `ViewModelProvider.Factory`, imported from `androidx.lifecycle`, makes the dependency explicit. It also lets this class line up with the fragment's `factory` field, which probably needs the same type for the assignment to compile.

The replacement is purely a type rename. The parameter order stays (factory first, then `PhoneNumberUtil`), and so does the field assignment logic. I keep the `javax.inject.Provider` wrapper because the rest of the injector uses it. The same substitution has to happen together in the phone-verify, manage-address, cart-alert, promo-add, and order-cancel injectors, plus any other class still referencing `i0.b`. Whatever module binds the factory, and the fragments' field declarations, still need a look to confirm they expose `ViewModelProvider.Factory`. Otherwise the graph won't resolve. A test should check that injecting a `CheckoutFragment` with a given factory and `PhoneNumberUtil` sets both fields to exactly those instances.